Icon drawing in the Compose UI goes through a cryptically named helper, `k2.c_2.n`, and the main screen reads an animation spec through opaque names. Call sites should point at clearly named, shared entry points so the screens are easier to read and maintain.

In this file, the second lambda draws an icon through `k2.c_2.n` with the content colour from `N_2.a`, and the navigator host gets its transition spec from the `AdditionalColorLocals` local through opaque names. The same `k2.c_2.n` call shape also appears in the sheet button, label screen, switchable and drag-reorder code. I want every caller to go through `app.editor.compose.ComposeUtilsKt.vectorIcon`. Each call keeps its arguments unchanged: the vector, the 0.0F size, the modifier, the colour, the composer and the default masks 6, 10 or 14. The composition behaviour should therefore stay the same. I'm renaming at the call sites rather than wrapping the old helper, so no obscure alias is left behind.

Here, the import of `v` moves from the `insets` package to `x`, and the local and its field become `localAdditionalColor` and `colorSpec`. I still need to check that those declarations exist and that `colorSpec` has the type the navigator argument expects. Related renames, such as the `AppSettings` settings object, land in other files. A compile check plus a rendering check of the main screen's icon colour and transition should confirm nothing shifted.